The mapping from a Throwable to an IncrowdException is called in two shapes across the data and view-model layers, as an extension call and as a plain function call. Its get-prefixed name also reads like the getIncrowdError observers in BaseViewModel. I want one consistent way to read the mapped error from any throwable, so error-handling call sites look the same everywhere and are not confused with those observers.

In SessionDataRepository, the coroutine error handler posts to Dispatchers.Main and calls onError(exception.getIncrowdError()). BaseDataRepository and BaseViewModel use the same extension-call form. StatusDataRepository instead calls getIncrowdError(exception) as a plain function. BaseViewModel's comment also refers to getIncrowdError observers, so the mapper's name is easily mistaken for that observer side. I want the mapper in the remote package exposed as an extension property on Throwable, incrowdError. It is a pure derivation with no arguments, and the property form removes the getter-looking name. I am not keeping the old function as a deprecated alias, because I can move every caller now. Leaving both would just keep the two styles alive.

This file only needs its import and the one call changed. The threading and the no-op default callbacks stay as they are. Every other module importing the old name needs a look so nothing breaks. A test should pin down that the property maps exceptions exactly as before. Whether an existing IncrowdException passes through unchanged is something to check in the mapper. The test should also confirm that the session onError still arrives on Main with the mapped exception.